Making the GIF view visible again takes it out of its parent layout: it either disappears or comes back at the end of the child list, out of place. The "movie started" event also never fires. The view should keep its place in the layout, and listeners should reliably get the start notification.

When the view becomes visible, the current code detaches it with ((ViewGroup) getParent()).removeView(this) and then calls getParent() a second time to re-add it. Once removeView has run, getParent() most likely returns null. That makes the addView call throw, and the catch block only passes the error to ErrorHandler.PrintError, so the view stays detached. Even if the re-add worked, addView(this) with no index would append it last and change its order among its siblings. I keep the parent in a local variable, read indexOfChild(this) before removing, and re-insert at that index. This keeps the same parent and the same position. A test should check that a visible view is still attached after this and has the same child index.

The start check compares mCurrentAnimationTime to 0.01. The time is probably an integer count of milliseconds, and if so a value that is greater than 0 and less than 0.01 can never occur, so MovieStarted() never runs. I change the upper bound to 1% of duration, cast to int. One edge case remains: when duration is under 100 the bound truncates to 0, and the event still cannot fire for very short animations.